The utils download prompt's code is confusing to read. The checkbox labelled "don't ask again" is backed by a field called installAfterDownload. The "skip" button uses a listener named after confirming, and "download" uses one named after retrying. Anyone touching this dialog can misread what each piece does. The names should match the dialog's actual meaning, with no change in behavior.

Right now UtilsDownloader shows a dialog with a "don't ask again" checkbox whose state lives in installAfterDownload, which DownloadCheckListener updates. The skip button is wired to DownloadConfirmListener. When that flag is set, it writes "fb_downloaded_utils" as true to SharedPrefs, so the prompt stops appearing. The download button is wired to DownloadRetryListener. None of those names describe what happens: the flag has nothing to do with installing after a download, skipping isn't confirming, and the first download isn't a retry.

I'll rename the field to dontAskAgain and the listeners to SkipDownloadListener and StartDownloadListener, moving their files to match. I'll update DownloadCheckListener and the field's doc comment too. This is a pure rename, so the pref key, the checkbox's initial state and the button wiring stay as they are. I still need to search the project for other references to the old names. A test should check that skipping with the box ticked still stores the pref, and that skipping with it unticked does not.